The overlay helper's operations (the draw check, notification channels, the nudge, covers, the reminder card and the banner/cover removal) can today only be called through an instance of the class, even though they share one set of screen state. New background code written in Kotlin needs to set up channels and reach the overlay directly from the class, the same way it uses the class's constants. Callers should be able to use these operations on the class itself, with behaviour unchanged, so there is one obvious way to reach the single cover and banner on screen.

Overlay is a final class whose public operations (canDraw, channels, clearNudges, nudge, showing, remove, cover, reminder) and helpers (icon, dp, removeBanner, tickCountdown) are all instance methods. Yet what they work on is effectively global: one cover view, one countdown TextView with countdownUntil, one banner with its bannerManager, plus the static-looking constants such as ID_NUDGE. The instance gives them nothing, and it means every caller has to get hold of an Overlay object first. The reminder even passes `this` into ReminderDismiss so the delayed task can call removeBanner later.

The need comes from Kotlin callers that write things like Overlay.channels(this) and read Overlay.ID_SERVICE and Overlay.CH_SERVICE straight off the class. From Kotlin, a Java instance method cannot be called through the class name, so those calls only compile if the methods are static. Making every operation static fits the shared state better than wrapping it in a Kotlin object or adding a second static facade, which would leave two ways in and a chance that the two drift apart.

So I make each method static, including the private helpers icon and dp and the package-private removeBanner and tickCountdown, since static methods such as nudge, cover, reminder and remove call them. The bodies stay as they are: canDraw still returns true when Settings.canDrawOverlays holds or the accessibility service instance is non-null, channels still returns early below API 26, clearNudges still cancels with a null tag and ID_NUDGE and swallows failures, and remove still calls removeBanner first and clears view and countdown before removeViewImmediate. The one body that depends on an instance is reminder, where `this` is no longer available; I pass INSTANCE to ReminderDismiss instead, which keeps its constructor unchanged.

Several things outside these methods have to line up, and I still need to confirm them. The fields view, countdown, countdownUntil, banner and bannerManager must be static for static methods to touch them; if any is an instance field it has to change as well. INSTANCE has to exist as a static field of Overlay of the type ReminderDismiss expects; probably it is there already, and it should stay for any Java caller that still goes through it. ReminderDismiss itself calls removeBanner on the Overlay it holds; calling a static method through a reference still compiles in Java, though it would be tidier to call it on the class. Any Kotlin caller that wrote Overlay.INSTANCE.nudge(...) needs a look, because in Kotlin calling a static Java member through an instance does not compile.

Edge cases are few because behaviour does not change. The timing matters only for reminder: the eight-second postDelayed still hands a ReminderDismiss carrying the card, and removeBanner still returns early when banner is null and clears both banner fields even if removal throws. showing still requires both a recorded view and isAttachedToWindow, so tickCountdown keeps stopping once the cover is detached.

A test should pin down that the operations can be called on the class and keep their results: canDraw true with only the accessibility service connected, channels doing nothing below API 26, remove taking the banner down even when no cover exists, and the reminder card being removed by its delayed task. Beyond that, the real check is that the Kotlin callers compile against the static members.